The view-visibility helpers `gone` and `show` now live in the app's own `ru.melsarel.brs2.utils` package instead of the commons core utils. This activity still imports the old location, so it no longer compiles. It should build again against the helpers in their current home.

The activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `CurrencyAndNumbers` and `DateUtils` from that same commons package. Those two extension helpers are moving to `ru.melsarel.brs2.utils`, so the old imports probably stop resolving. The simplest fix is to point the imports at the new package. The call sites stay as they are, on the assumption that the signatures match. I keep the `CurrencyAndNumbers` and `DateUtils` imports untouched, since nothing here says they moved.

I could add re-exports or typealiases in commons so old callers keep working. But splitting the helpers out of commons is the point of the move, so updating the imports is cleaner. Other activities and fragments that import the old helpers probably need the same edit, and a project-wide search for the old import path should find them. No behavioural test is really needed. A successful compile, plus a quick check that views still hide and show as before, covers it.